Span flags across the trade and pay UI code are passed to setSpan as bare numbers: 33, or 0x21 in some places. Readers have to decode what the number means, and comments have to explain it. The goal is for every call site to name the flag it means, with no change in how any text renders or behaves.

In MovieShowItemView the type text is built in a SpannableStringBuilder. The language part, from 0 to pList.language.length(), gets a ForegroundColorSpan when langHighLight is set. The remainder, up to the builder string's length, gets one when dimHighLight is set. Both calls pass the literal 33. The nearby comment already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and other classes use 0x21 for the same value. Because of that mix, a reader cannot easily tell that all these call sites agree. I will use the named constant from android.text.Spanned and add the import.

No range, color or condition changes. Since the value is identical, span behaviour is unchanged, so a test only needs to confirm that the spans cover the same ranges with the same flag. The comment that explains 33 becomes redundant and can probably be trimmed. The same replacement applies in TradeNumberFragment, SeatLabelFormatter, SeatOrderTextRenderer, TradeViewUtils, SetNoPassPayFragment and any other setSpan call that still uses a literal.